Activities and adapters across the app cast every findViewById result to its view type, for example (TextView) or (ListView). The generic findViewById already returns the right type, so these casts are noise and draw redundant-cast lint warnings. Remove them throughout so the view lookups read cleanly.

In EffectiveAgainstActivity, onCreate casts the result to TextView for effectiveAgainstTitle, and the list setup casts it to ListView for effectiveAgainstListView. The same pattern runs through CategoryDetailActivity, BeneficialDetailActivity, LegsNumberOverviewActivity and the adapters, where the lookup goes through v.findViewById on inflated cells. With findViewById generic, the assigned field type lets Java infer the view type, so each cast repeats what the field declaration already says.

I drop the casts and keep everything else as it is: the same ids and fields, the same order of setup, and the ListViewScaleListener wiring before loading. Only call sites whose result goes into a typed field or holder member are safe to change. A result passed to a method taking a generic View, or chained straight into a call, can lose the inferred type, so I probably need to look at those elsewhere. The ViewHolder casts on getTag() have to stay, because getTag returns Object. Behaviour does not change. A successful build and the existing screen tests opening each activity are enough to check it.